The add-course retry loop in the auto-mode controller keeps firing every 3 seconds after the sport activity is destroyed, unless add_course_success arrived first. It should stop when the activity goes away, so it doesn't keep sending or hold on to a dead activity.

Right now the loop is an Observable.interval on Schedulers.io() that fires at once and then every 3000 ms. It checks autoModeSportActivity.mBean each tick and calls DanMuUtils.sendAddCourse when mBean is present. The only thing that ends it is disposing mAddCourseDisposable when add_course_success comes in. If that reply never arrives, for example because the user leaves the screen first, the interval keeps running. It also keeps a reference to the destroyed activity through the lambda. Disposing by hand in an onDestroy path would mean finding and editing that teardown code. The activity already exposes bindUntilEvent, so I can compose the stream with bindUntilEvent(ActivityEvent.DESTROY) and tie it to the lifecycle right where it is built.

One edge case is that mAddCourseDisposable still points at a finished subscription after destroy. That probably doesn't matter because the controller dies with the activity, though it's worth a look. The success-path disposal works the same as before. A test should confirm that no more sends happen after DESTROY, and that success still stops the loop early.